The podcast player misbehaves in several edge cases. A seek made before the stream is ready, or while offline, still leaves the player looking busy or moves the position, and the user may then be unable to pause. A brief loss of audio focus, such as a notification sound, pauses playback for good instead of resuming when focus returns. The playback notification can stay up after the last screen lets go of the service. Switching away from the app and back piles up extra network watches. Each of these should behave correctly and be covered by tests.

Today AudioService.seekTo acts whenever a player object exists, whatever its state. It sets playerState to 2 and sends the state callback even when the seek never reached the player, because the app is offline and the file is not stored locally. State 2 shows the busy icon until onSeekComplete arrives, which probably never happens in that case, so the play/pause button stays stuck. Before the player is prepared, a seek to a real position is not valid either. The service fix limits seeking to the prepared states 3, 4, 5 and 7, and sets state 2 only when seekTo was really called. My test has to show both halves. A seek to 120 right after tapping an item leaves the position at 0 and playback still going. Then, with the active network set to null, a seek to 60 followed by a tap on playPause must leave the service not playing. The tap proves the button was not left in a dead busy state.

The audio focus listener calls pause() on AUDIOFOCUS_LOSS_TRANSIENT. pause() records isPausedByUser, so a system-caused pause looks like a user pause, and on AUDIOFOCUS_GAIN the listener refuses to resume. The service now saves the flag before calling pause() and puts it back afterwards. I could add a separate pause path that skips the flag, but saving and restoring keeps pause() as the single way to pause. The test takes the listener from the shadow AudioManager's last focus request. It checks that loss then gain resumes play. It also checks the other side: after a real tap on playPause, the same loss-and-gain pair must leave playback stopped.

onUnbind tears down the player but keeps the service in the foreground, so the notification outlives the player. Adding stopForeground(true) there fixes it, and the test calls onUnbind directly and checks isForegroundStopped. Separately, startNetworkStatusMonitoring registers a new callback on every resume without unregistering the earlier one, and onDestroyView unregisters but never clears networkCallback. The fragment now unregisters any existing callback first and sets the field to null once it is unregistered. To test this I need to drive pause and resume on the activity, so the Phone helper has to keep its ActivityController in a field, screen, instead of discarding it after setup. After pause, resume, pause, resume, the shadow ConnectivityManager should hold exactly one network callback.

Other changes ride along. onError now returns true, so the state stays 8 and resume builds a fresh player instead of letting onCompletion move the state to 7. The fragment also rebinds the service when its view is recreated without onCreate, because onDestroyView unbinds it. It also stops watching playback progress and clears the snackbar when the view goes away. These are probably worth their own tests later, but the four behaviours above are the ones I am pinning now.

On the test file itself, the existing seek test inlines the SeekBar lookup, the fake user change through the shadow's listener and a run of 100. I am moving those into a seek(seconds) helper so the new offline test can reuse them. That needs the AudioManager import for the focus test.